Many test helper objects carry their own copy of "sign in as a seeded user, launch Splash, wait for the main screen". Timeouts and extra waits differ from copy to copy. I want one shared signed-in start, with an optional wait for a given home tile, so the copies stop drifting apart.

Right now Labs.home calls HomeSession.logIn, creates an AppDriver and launches Splash. It then asserts, with a 20_000 limit, that the top activity is LivestocCordinateLayout and that the tile can be found. Breeders does the same for "My leads". AiSteps waits with Account.on and then looks for "card_request" within 10_000. Profile, Market, Wallet and Farm each have a start or home that waits 15_000, and some add a short run after that wait. PromptsTest has a private copy with no describe() message. These are all the same routine with small variations. I'll move it into HomeSession as a start(mobile, ready) helper. It waits for the main screen and then applies an optional extra condition on the AppDriver. A separate helper per package would keep the drift going.

In Labs, home becomes a one-line call with a predicate that checks whether the tile is found. The imports of LivestocCordinateLayout that are now unused get dropped. Splash and assertTrue probably stay, since other helpers in the file may still use them; I'll check. The callers of the deleted Profile.start, Market.start, Wallet.home, Farm.home, Farm.on and Farm.shows need to move to the shared helper. The timeout and any settle time now come from one place, so some tests will see different waits than before. Tests should confirm that a signed-in start reaches LivestocCordinateLayout, that it waits for the tile when one is asked for, and that a failure still prints app.describe().